The SMS-code authorization reactor is still written against helpers from an unclear package: free functions for wrapping requests and applying loading and data mapping, its own error-state type, and infix `accept` calls. It also passes its generic arguments to `BaseReactor` in the wrong order. The neighbouring auth, login and registration reactors are moving to the shared request-mapper library and the binding `Request` type, so this screen should do the same. Behaviour must not change: phone-update loading, keeping or clearing earlier verification data, the specific SMS error messages with input reset, and generic error handling.

Right now `AuthSmsCodeReactor` extends `BaseReactor<AuthSmsCodeStateHolder, AuthSmsCodeEvent>`, but the base class expects the event type first and the state holder second. The other reactors are being fixed in the same way, so I swap the arguments to `AuthSmsCodeEvent, AuthSmsCodeStateHolder`. The request handling depends on imports from the `unnamed` package, whose origin is unclear: `wrap`, `applyLoadingMapper`, `applyDataMapper`, `applyLoadingMapperWithDefaults`, `ErrorState` and a `RequestMapper` there. The sibling reactors are moving to `ru.obvivel.app.lib_mvi_mapper.RequestMapper` and `lib_core_mvp_binding.request.Request`, so this class should rely only on those.

In `onPhoneUpdated` the current code wraps the request with no earlier data and runs the loading mapper with forced error handling. The builder form matches this directly. I call `RequestMapper.builder(request)` with no previous data, use `RequestMappers.loading.simple<Unit, Unit?>()`, then `errorHandling.forced(...)`. The comment about never carrying earlier data still holds. `errorHandler` turns into `getErrorHandler()`, the same as in the other reactors.

`onVerifyFlashCall` is harder. Today it runs the data mapper over the request together with `sh.verifyPhone.getDataOrNull()`, then rebuilds with null data when the mapped request is an `ErrorState`. With the builder I can pass the data straight in. I use the incoming request, pass null when it is a `Request.Error`, and otherwise pass the previous `verifyPhone` data. After that come `data.default()` and `loading.default<LoginInfo, LoginInfo?>()`. This has the same shape as `captchaInfoFor` in `AuthReactor`, which also tests for `Request.Error`. I could add a similar private helper, but the check is only one line, so I keep it inline with the existing comment.

The specific handlers move from `.handle(...)` to `.handleError(...)`, and the labelled returns become `return@handleError true`. Inside the lambda the exception arrives in a wider type, which is probably why the registration reactor now casts (`exception as SmsCodeRequestTooFast`). Here I cast to `BaseServerException` to read `httpMessage`. I also use `.orEmpty()` because the field is probably nullable, and that way the `isShowErrorPhoneCode` stream still gets a string. One edge case needs checking: `SmsCodeInvalidException`, `SmsCodeRequestFailedTooManyTimes` and `InvalidAutocompleteException` must really extend `BaseServerException`, or the cast throws inside the error path. The handler order stays the same: the three specific handlers come before `errorHandling.loadingBased(...)`, and only the invalid-code case clears `codeInput` and fires `resetInput`.

Across the class the infix `accept` calls turn into ordinary `.accept(...)` calls, with the `accept` extension imported from `lib_core_mvp_binding.relation.mvp`. The no-argument `resetInput.accept()` stays unchanged. I also import `LoginInfo` for the type arguments and `Request` for the error check. The validation, timer, personal data, SMS news and dialog-bus handlers change only in this call syntax, and the `first()` and cast behaviour in the validation handler stays as it is. Outside this class, the other reactors that extend `BaseReactor` need the same swap of type arguments, and anything still importing the old helpers needs a look.

Tests should pin down a few things. A successful or loading verify request keeps the previous `verifyPhone` data. An error request drops it. `SmsCodeInvalidException` resets the input, clears `codeInput` and emits its message. The other two specific exceptions emit their message without resetting. A null `httpMessage` produces an empty string. Unrelated errors reach the loading-based handler. For phone updates, a test should check that the loading state appears and that errors go through forced handling.